While a video plays in the built-in player, there is no way to hand the stream to another player app such as VLC, MX Player or Web Video Caster. Users want a "play with" option in the player that sends the current link to the app they pick. If that app isn't installed, its store page should open so they can get it.

The player activity, EasyPlexMainPlayer, only plays in its own player today. Its controls toggle the qualities and subtitles frames, but nothing sends the current link outside the app. I'm putting the knowledge of each outside player in one enum, ExternalPlayer: its package, its label, the view intent carrying the title, poster and the settings' user agent as headers, and the fallback to a market:// details page with a toast if no store app can take that either. The alternative is building intents inline in the activity's click handler, which would tie that logic to one screen. The activity only wires a button to an AlertDialog listing the labels in enum order. On a pick it pauses playback and calls open with currentMedia and settingsManager. The layout needs the button, and the strings need the labels, the dialog title and the missing-player message.

The test should cover the not-installed path, which is the case under Robolectric because nothing resolves VLC's intent. Tapping "Other players" and choosing the first row should start exactly the store intent for org.videolan.vlc. I clear earlier started activities first so the assertion reads the right one. I click the list item directly instead of through the step runner, since the runner would follow the started intent itself and hide it.